The takeaway SKU tests in this class open a dish's further settings, and that choice is saved as an app setting, so it stays on after the test ends. Later tests then start with the further settings already shown, which makes them depend on run order. Each test should leave that setting off, so tests stay independent.

The setup in this test class settles a shop and adds a "热菜" category before each test. The tests go to the dish home and then open a dish's form with its further settings expanded, because the takeaway section sits among them. Expanding them is remembered as a person-level preference under the key "sp_dish_default_setting_status". Nothing resets it, so it probably leaks into whatever test runs next. Other tests expect the section collapsed, and they break or behave differently depending on order.

The simplest fix is an @After method in this class that writes false to that key through PersonPreferences.putPersonBoolean. That puts the setting back to the state later tests expect. I could instead clear it in @Before, but that only protects this class, not the tests that run after it, and clearing every preference would be heavier than needed. I need to import PersonPreferences and org.junit.After. No other file has to change. The check is that a test run after these ones finds the further settings hidden.